When an upload fails in the upload helper, the error is printed and then lost. One upload path reports a bare false, and another returns an empty or partial body as if it had worked. Callers need the real exception so they can tell failures apart from results and react to them.

The upload helper's suspending functions wrap callback-based HTTP calls in suspendCancellableCoroutine. Inside the callbacks, exceptions are caught and printed. One path then resumes the continuation with false. The other path prints the error and falls through to cont.resume(responseBody ?: ""), so the caller gets an empty or partial body as if things went fine. The outer catch blocks also print and carry on without rethrowing. Everything flattens to "false" or "", so callers can't tell a failure from a real result and never see the cause.

I'll resume the continuation with resumeWithException(e) in the callback catch blocks. In the body-reading one I'll return right after, so the continuation is never resumed twice. In the outer catch blocks I'll rethrow after printing. I'm keeping the printStackTrace calls for logging. Callers now have to handle exceptions, which still needs checking at every call site. Tests should check that a failing request makes the suspend call throw the original exception, and that the success path still returns the body.